The older-app job tests repeat the same steps over and over: adding a person through a chat's info page, reopening the home from the splash, and adding members with a role through the backend. This makes them long and prone to drifting apart. The members test also never checks which group the chat reopens on after a role change.

Today MembersJobTest walks the whole add-contact flow inline. It taps myCommunityToolBar, then addParticipantsLv, then addNewContactLv, types the name and number, saves, and waits for the add screen to finish. AttendanceJobTest repeats the same ten lines with only the group, the number and the wait's label changed. Several tests also write OlderApp.next(s, OlderApp.splash(s)) to get a fresh home. The bill, purchase and supplier-payment tests each call addMemberGetUserIdCommunity and makeMemberApi by hand. I'll move these into OlderApp as addPerson, home and member, since the tests already share that object for signIn, open and next.

addPerson takes the group activity, so it works for both the business chat and the Attendance chat. member returns the user id, because a caller may need it. BillAndSaleJobTest's private action helper should probably give way to an OlderApp.action. Whether that helper already exists in OlderApp still needs a look. In the members test I'll also assert that the chat started after makeSupplierBtn carries, in its groupId extra, the id of the group whose memberType became 4. That ties the reopened chat to the server's record rather than only checking that the chat finished.